Taking a screenshot of a view can crash. This happens when the stored screen size is larger than the view's drawing cache bitmap, or when the size is zero or unknown. The screenshot should instead capture whatever area the cache actually holds, and it should never throw.

Today takeScreenshot builds the drawing cache and crops it with Bitmap.createBitmap from 0,0 to size.x by size.y. That size probably comes from the display metrics, so it doesn't always match the view being captured. A view smaller than the screen, or a window that excludes system bars, gives a cacheBitmap smaller than size. createBitmap rejects a region that exceeds the source bitmap's bounds. A zero or unset size yields a non-positive width or height, which createBitmap also rejects.

I'll clamp each dimension independently. When size.x or size.y is positive, I take the minimum of it and the cache bitmap's dimension. Otherwise I fall back to the full cache dimension. This keeps the existing cropping to screen size when it fits and degrades to the whole cache otherwise. I prefer this to catching the exception, which would drop the screenshot entirely. Tests should cover a size larger than the cache, a zero size, and a size smaller than the cache. The last one must still crop exactly to size.